Request-building code across the app's screens depends on an unclearly named type, com.b.a.a.t, whose single-letter method a means different things depending on its arguments. A reader cannot tell at a glance whether a call adds a field, removes one or switches the request to POST. We want request parameters built through a readable, project-owned type, while every screen keeps sending exactly the same fields to the server.

In MyCommentListActivity, replying to a comment builds a t, calls a("sid", "1"), a("type", "2"), a("parentId", ...), a("content", ...) and a("score", "") with an empty score because replies carry no rating, then calls a(true) before ApiClient.requestTyped posts it to c_behavior/comment. The same method name is overloaded: with a key and value it sets a field, with a boolean it marks the request as POST, and in CommentListController a("page") with one string removes a key. That overload is the real readability problem, so I'll introduce an ApiRequestParams class in com.lorlavik.oil.exception whose put, setPost and remove say what each call does. Renaming only this activity won't work, because fillRequestParams overrides a hook shared by BaseXListViewActivity and XListViewHolder. Its parameter type changes for every subclass at once, and ApiClient.request and requestTyped probably need to accept the new type too. That still needs a look.

Here, the empty fillRequestParams override stays empty. The reply keeps its guard, returning early when replyTarget is null or the content is empty. It keeps the same keys and values, and it stays a POST. A test should confirm that a reply to c_behavior/comment still sends sid "1", type "2", parentId, content and an empty score as a POST. It should also confirm that CommentListController's list request still drops "page" and adds pageIndex.